MatchListLoader still depends on the app's home-grown data-loader base class and its private reactive helpers. These are ImageLoadJob, SchedulerFactory and MainSchedulers. Other loaders, such as the live-room loader, and the login flow are moving onto the shared resource-loader base and standard RxJava with RxAndroid. The match list should follow the same path, so the old wrappers can eventually be deleted. Behaviour must not change. Each load still requests the first page of anchors, maps the response through the request-aware mapper, runs on the IO scheduler and delivers results on the main thread.

Today MatchListLoader extends BaseDataLoader and overrides load(int requestId). It builds the anchor-list request and wraps it with the AnchorListMapper in an ImageLoadJob with a mode argument of 1. It subscribes on SchedulerFactory.IO, observes on MainSchedulers.mainThread(), and delivers to a BillingResult consumer and a TypefaceLoader error handler. The mapper gets the requestId so outdated responses come back empty. That logic lives in the mapper, not in the wrapper, so it survives the move.

I'm switching the parent to ResourceLoader, which LiveRoomDataLoader already extends. That means the override becomes loadData(int requestId). I'll need to check that every caller of the shared instance now calls loadData. The old ImageLoadJob amounts to a map, so list.map(fun) gives the same thing on io.reactivex.Observable. The old scheduler handles map directly onto Schedulers.io() and AndroidSchedulers.mainThread(). BillingResult now comes from app.media, and the loader must import it from there. I'm deliberately not touching the pageKey handling: it stays null, so only the first 30 anchors are fetched. This is a port, not a paging fix.

One thing to confirm is that the list returned by the API is already an io.reactivex Observable, or `map` won't exist on it. The LoginHelper port suggests ApiProvider now returns RxJava types, but I should check the anchor-list call too. It would be good to type jc properly rather than leave it raw, but raw typing matches the surrounding code for now. A test should check two things. A load with a current requestId delivers mapped anchors on the main thread, and a stale requestId yields an empty result rather than stale data.